Three dialogs (FineSettingsDialog, ResizeDialog and ItemSelectionDialog) each build their own OK and Cancel buttons with copy-pasted code. Their footers should be built in one place, so the dialogs stay consistent and the pair can be changed once instead of three times.

Today each of the three dialogs creates a JButton labelled with Utils.getText("OK") that calls its confirm(), and a Cancel button labelled with getText("cancel") that calls setVisible(false). FineSettingsDialog and ResizeDialog put the two into a fresh JPanel. ItemSelectionDialog appends them to a panel that already holds its select-all, select-none and invert buttons. I'll move this into one package-private static helper in Utils. It takes the dialog, the target panel and a Runnable for OK, and it returns the panel. Passing the panel in, rather than always creating one, covers ItemSelectionDialog's case. Callers pass this::confirm, so OK still calls confirm().

Order matters: OK must come before Cancel and after any buttons already in the panel, so the layout stays the same. Once the buttons move out, the JButton import in FineSettingsDialog and ResizeDialog is no longer used and goes. A test should check that the returned panel is the one passed in, that it gains exactly two buttons in OK, Cancel order, that OK runs the Runnable, and that Cancel hides the dialog.